The detail screen breaks in two ways. When its view is rebuilt, the fragment registers with EventBus again while still registered. When a page request fails, the load-more footer stays stuck and that page is skipped. Rebuilds should work, and a failed page should be retried.

DetailFragment keeps its inflated view across onCreateView calls but calls EventBus.getDefault().register(this) every time. It only unregisters in onDestroy. A rebuilt view therefore registers a fragment that is already registered, and EventBus rejects that. I could move registration into onCreate, but the sibling fragments (HistoryFragment, MyFragment) keep it in onCreateView. So I follow them and register only when isRegistered(this) is false. This keeps the pairing with onDestroy intact.

On a failed request, onError currently just defers to the base class. The page counter has probably already been advanced for the load-more. The next load-more then skips the failed page, and the adapter's footer never hears that loading finished. I decrement page and call mAdapter.setLoadComplete() so the footer can show again and re-request the same page. The other list fragments get a similar onError. A test should rebuild the view without a crash, then fail a load-more and check that the next one asks for the same page.